Our generated Epoxy model classes expose the CharSequence-key id setter under the odd names id_3, with a separate id_2 override on the builder interface. Callers expect to write id(key) and chain from it as usual. The wanted outcome is that every generated model offers a plain id(CharSequence) overload returning the concrete model type.

In PickUpRegionEpoxyModel_ today there are two methods for string keys. One is id_2(CharSequence), an override that returns the PickUpRegionEpoxyModelBuilder and just forwards to id_3. The other is id_3(CharSequence), which calls super.id(key) and returns this. The numeric suffixes are unclear and break the natural call form. Controller code probably has to call id_3 or go through the builder, when it should be able to call id(key) and keep chaining on the concrete type.

My fix is to delete the id_2 forwarder and rename id_3 to id, which keeps the body that calls super.id(key). It is cleaner to have one correctly named overload than to keep a renamed forwarder. The same change applies to the other generated models that use the same pattern, such as ConditionsEpoxyModel_, SellTitleEpoxyModel_ and ListItemEpoxyModel_. The builder interfaces still need a look to be sure they declare id(CharSequence) and no longer declare id_2. Call sites that use id_3 have to be updated too. A test should check that id("x") on each model sets the same id that super.id would set and returns the same instance.